When a banner or native ad is requested twice in quick succession, the load callback from the first, superseded request marks the shared ad as loaded even though the newest ad is still loading. The wanted behaviour: only the newest request's load or error counts.

Each showBanner or loadNativeAd call replaces bannerAd or nativeAd with a new instance. The listeners read the static field rather than the ad they were attached to. In BannerAdLoader, onAdLoaded only bails out when bannerAd is null or invalidated. In NativeAdManager, it only bails out when nativeAd is null or invalidated. So when the first request's load arrives, the field already holds the second, still-loading ad, and bannerLoaded or nativeAdLoaded is flipped to true too early. onError has the mirror problem: a stale failure clears the field and the flag, which throws away the newer request.

The fix I'm making compares the callback's ad argument with the field. A callback acts only while the field still holds its own ad. I apply this to both onAdLoaded and onError in both classes, and I update the loadNativeAd doc comment to match. An alternative would be to cancel the earlier request when a new one starts, but the identity check is smaller and already fits the existing early-return structure.

For tests, in both test classes I call the show method twice and run one main-looper task, which is the first request's load. I assert the loaded flag is still false. Then I idle the looper and assert the flag is true.